BaseActivity refers to the support library's map class by an unclear name, a_2 under android.support.v4.f, rather than its real public API. This makes the shared and per-instance value maps hard to read and breaks agreement with callers. BaseActivity should use the real support-library map type, so that its getters match what other code expects.

Right now BaseActivity keeps two string-to-string maps. One is a static sSharedValues, created the first time getSharedValues is called and never cleared here. The other is a per-instance instanceValues, created lazily in getInstanceValues. Both are typed as android.support.v4.f.a_2. That name is unclear and does not match the documented support library, which offers android.support.v4.util.ArrayMap. I want both fields, both getter return types and both lazy constructions to use ArrayMap, and the import to follow. I am keeping the lazy-init logic and the static sharing as they are. This is a type rename only, not a change in behavior.

The getters are public, so callers break if I change only this class. MemDataWebAction stores the result of getSharedValues in a local typed the same way, so it has to move to ArrayMap at the same time. The wider project is being moved to real library names at the same time, for example the HttpDns cache and the Gson and Kotlin types, so the build should be checked as a whole. There is no logic to test here. Compiling is the main check, along with a quick look that the shared map is still one instance across activities.